The refresh list views across the app are told to show an empty state through several different calls. These include setEmptyTip, showEmptyView, showEmptyText, setEmptyText, and short unclear ones like a(). In the user search screen, a search with no results should use the same empty-list notification as the other lists so the tip shows up the same way everywhere.

When the user search returns and the users list is empty, SearchUserActivity calls listView.setEmptyTip with the list_no_data_tip_7 string. It does this twice: once in the first branch, and again in a trailing check after adapter.notifyDataSetChanged. The other screens are moving to one set of state methods on the pull-to-refresh list: notifyDataListEmpty, notifyAllOk, notifyNetError and onRefreshComplete. Once those are in place, setEmptyTip is the odd one out. It probably stops being part of the list view's surface, so this caller has to switch to notifyDataListEmpty with the same message.

I keep the structure as it is, including the redundant second empty check. Merging the two checks is a separate cleanup and would only make this edit harder to review. The messages and conditions stay the same.

A test should confirm two things. An empty result shows the list_no_data_tip_7 text. A non-empty page with zero new items logs public_load_finish and does not show the empty state.